Starting the app the way a phone does, by building the welcome screen from the package's launcher intent, is written out separately in several test files, along with their own ways of waiting for the next started activity. Tests should share one way to launch the app and follow it onward, so a change to startup only has to be made in one place.

Today startAtHome in the shared test-support file builds WelcomeActivity inline. It gets the launcher intent from the application context's package manager and runs the activity through Robolectric's setup. StartTest has a private launch() that does the same thing, plus a private nextStarted that waits on shadowOf(activity).nextStartedActivity. AppRun repeats the launcher-intent lookup and keeps its own show(intent) helper. The support file already has a public nextStarted(activity: Activity). So the duplication is a gap in what the support file offers, not a real difference between the callers.

I'll move the welcome launch into a top-level launchApp() in the support file that returns WelcomeActivity, and have startAtHome call it. The alternative of folding it into startAtHome with a flag would not fit StartTest, which launches several times with no consent step. StartTest then imports launchApp and nextStarted and drops its copies. AppRun uses launchApp, nextStarted and showActivity, and I still need to check that showActivity exists in the support file. Existing tests should keep passing unchanged, especially the 48-hour refusal test that launches three times.